The nested bean classes in MineUserStatusBean are declared in an order that doesn't match the rest of the model package. Comparable beans such as UserInfo, FlowAccountInfo and JgjWorkDayRecord are being brought into the same convention in this pass. RightsInfoBean and MembershipInfoBean sit ahead of UserInfoBean, which makes the file awkward to read and compare with its siblings. The nested types should follow one consistent order. Every field, getter and setter, and the Serializable behaviour, must stay exactly as they are, so callers and parsed JSON see no difference.

Right now MineUserStatusBean declares RightsInfoBean, which holds only beans_total, and MembershipInfoBean, which holds phone_num, membership_status, membership_exist and membership_url, right after the other_func accessors. Both come before UserInfoBean. Other_func follows the UserInfoBean block, which ends with setVerified. The nested types are independent static classes, so their position in the file has no effect on behaviour. The only problem is consistency. The same shuffle is going into UserInfo, where Work_level_new moves after Current_city, and into FlowAccountInfo and JgjWorkDayRecord, where Group_info moves after Labor_info. This bean should match.

I'm moving the two blocks verbatim so they sit after the UserInfoBean block, MembershipInfoBean first and then RightsInfoBean, just before Other_func. I'm not touching field types, names or accessor bodies. That matters because some beans in this batch, such as ProExpenditure, are also having fields retyped, and I don't want a pure reordering mixed with semantic edits here. I'm also not renaming anything, even though the naming is uneven: Other_func uses an underscore style while the others use a Bean suffix. Renaming would break every caller that refers to these types, and that is a separate discussion.

Brace balance is the main risk. The UserInfoBean region ends in a run of closing braces, and the moved blocks have to land after the UserInfoBean body closes but inside the outer class, not inside a method or a nested class. Java serialization doesn't care about the order of nested classes, since each one is compiled to its own class. Reflection-based JSON mapping keys on field names, so it is unaffected too. A check should confirm that the file compiles, and that MineUserStatusBean.MembershipInfoBean and MineUserStatusBean.RightsInfoBean still resolve as public static nested types with the same fields and accessors. Sample JSON should round-trip to identical values.